On the protest details screen, after the screen is paused and resumed, the video sometimes does not start again. For example, a dialog-style screen that covers it without stopping it causes this. The video should play again every time the screen comes back, as it does on first open.

startPlayingVideo runs from onResume, from onSurfaceTextureAvailable and after a download completes. It calls setDataSource on the existing mediaPlayer. The comment says that on a player whose data source is already set, this throws IllegalStateException, which is caught and only logged. onPause probably stops the player. A stopped player keeps its data source, so on the next resume setDataSource fails, the exception is swallowed and nothing plays. A real device enforces these state rules. Robolectric's shadow does not unless told to, which is likely why this went unnoticed.

I'll call mediaPlayer.reset() just before setDataSource, inside the same try. That returns the player to idle from any state, whether stopped, started or fresh, so all three callers work. Building a new player each time would mean more lifecycle changes than this. The test should switch the shadow players to EMULATE invalid-state behavior so bad calls fail as on a device. It should then pause and resume the screen through the last-opened controller and wait until the player is STARTED again.